The navigation tests do not yet check several things a user relies on. The tab bar test never confirms that tabs carry icons. The form-field test prints debug output where it should assert that inserting text reached the field. Nothing checks that the app menu from smp:device://comm is available on every screen, loaded once, and runs its actions. Screen commands are also unchecked: Refresh, the debug and hack pages, the error page, server info messages, Minimize with pause and resume, and Exit. These flows cut across screens and break without anyone noticing, so they need assertions.

The tab bar test asserts only each tab's title and which tab is bold. A tab that loses its icon still passes. One extra check, that the first tab's ImageNode has a non-null icon, closes that gap without changing what the test is about.

In the form test, before and after view.findById('name').insert('ann') runs, the test only prints the found element and Harness.shown(). That was exploratory debugging. It proves nothing and clutters the output. I'll drop both prints and assert instead that the TextField the page returns for "name" now holds "ann". That is the behaviour the test meant to cover.

For the app menu, I open the hack page with smp.openScml and capture SocioCell.get().menu. I assert it is not null, which means smp:device://comm was loaded. Then I move through People and Feed to Home with choose, which picks a command from the left soft key's menu by number key, the way PostTest's helper does. I also check the pop-up mechanics directly. Key -6 should set commandBar.capturing, and key -7 should clear it, so back closes the menu without running anything. On the Feed screen the title should read "Feed 1/2". An assertSame on SocioCell.get().menu confirms the menu object is the same one, not reloaded per screen. That matters because reloading on every screen would be slow and could lose state.

The second test covers screen commands on a page built in place, a PageHeader over markup with a box and a replace element. Running the "box" command should swap in "new text". Choosing Refresh should bring back "old text", which shows Refresh reloads the source rather than keeping the mutated DOM. The debug command should show "memory:" and the hack command "Developer page", and back should return to the page each time. An unknown statement, view.nosuch(), should land on an error screen titled "Oooops!" with "statement nosuch is unknown", and back should recover. The same goes for SocioCell.info with a server message.

The lifecycle part is the riskiest. From Home I open the tabs, choose Minimize, and post an info message while paused. Then I call pauseApp and startApp. After resuming, the tabs must still show "post number 7", and the current screen must still be a TabBarView. An info message arriving during the pause must not replace the user's screen once the app resumes. Finally, choosing Exit should leave both timer and serverConnection null. That shows the app actually stops its background work instead of only hiding the display.

Other code may need to change for these assertions to hold: how the menu is cached, how info messages are queued while paused, and how Exit tears down. Those I still need to look at. The test helpers elsewhere are changing alongside, with PostTest gaining a choose helper and a sturdier wait for the install form. The tests should pin down behaviour visible to users: texts, titles, the screen type, and object identity for the menu. They should avoid timing-sensitive internals beyond the capturing flag and the stopped fields.